Several fields and methods on the game object have names that say nothing about their purpose. showHints really marks that a rewarded ad was requested. screenStateA and screenStateB hold the sound-off and vibration-off settings, and pendingReward is unclear. Readers of the sound checks and the tests can't tell what they mean. They should read as what they are, with behaviour unchanged.

Today BirdPuzzleGame exposes showHints, screenStateA, screenStateB and pendingReward, plus isScreenStateANotOne and isScreenStateBNotOne. Each of those methods returns true for every value but 1, including the default 0. Every click-sound guard in the dialogs, the shop panel, the branch listener and the completion runnable calls isScreenStateANotOne. So that field is really a sound-off flag and the method really means "sound is on". The tests set showHints before showRewardedAd to signal a pending reward, and PlatformTest asserts it is cleared afterwards. I'll rename to rewardRequested, soundOff, vibrationOff, isSoundOn and isVibrationOn. pendingReward becomes buttonRowY; its use elsewhere still needs a look to confirm that name fits.

This is a pure rename, so the logic and the "not one" semantics stay as they are. I'm not inverting the stored value, because the preference values stored as 1 would then be wrong. Every caller has to follow, including the bare isSoundOn calls in BranchClickListener whose results are ignored. The tests only swap names. The menu test still checks the sound toggle drives isSoundOn false and that a second reward adds no gold.